Every screen that reads login data from the user session wraps each lookup from getUserDetails() in an explicit (String) cast. The map already yields Strings, so the casts only add noise and trigger redundant-cast warnings across many activities. The goal is to drop these casts everywhere, leaving behaviour unchanged and the session reads easier to read.

In Listappointments.onCreate I read vendorid, stafid, key, token, colorfeatures, permission, clientid and loginuser through session.getUserDetails().get(...), and each read carries a (String) cast. Removing the cast is only valid if getUserDetails() is declared with String values, probably a HashMap<String, String>. I should confirm that in UserSessionManager before touching anything. If it returns a raw map, the cast is needed and the cleanup would not compile.

The same pattern is repeated in Status_Events, Signature, Edit_Events, Customer_list, Effort, Mybrowser and other activities, so I am applying one mechanical edit across all of them. ServiceCustomer also casts jsonobj.getString("Services"), which already returns a String. I am not changing null handling. In Listappointments, colorfea still goes straight into new JSONObject with only JSONException caught, and only Status_Appon guards against null, so those paths behave exactly as before. No new test is needed beyond a clean compile, but a quick check that the appointments screen still picks up its colour settings and IDs from the session would confirm nothing shifted.